The education test on the profile info screen only covers the happy path. It opens the screen, picks a level, fills an institute and years, saves, and edits the saved entry in the same session. It never checks that an education with no level is refused, or that a saved education still shows after the user leaves and comes back from the profile tab. Those are the ways the feature could quietly break for users. The test should pin down both: a clear refusal message with nothing saved, and the entry listed again when the screen is reopened.

Today `anEducationIsSavedAndEdited` opens `ProfileInfoActivity` through `openFromProfile`, tapping `constraintLayout3` on the tab. It waits for the education levels and picks the first. It then types "Lucknow University", picks 2000 and 2003 as years, saves, and checks the saved fields. After that it calls `env.settle()` and opens row 0 of `mediaRecycler` in the same activity instance. So the listing it checks is whatever the activity kept in memory after saving. It never proves the saved education comes back from the server-side profile when the screen opens fresh. Nothing exercises the validation either.

For the refusal, I type the institute before any level is chosen and tap `otpLoginButton`. After settling, the latest toast should be `R.string.select_education_level`, and `env.user.data` should have no "educational_details" key. To make this work I move the institute typing to the top of the test and drop the later line that typed it after the level pick. The institute text is then already in place when the level and years are picked, so the successful save still carries "Lucknow University". I assume the level-missing check is what the activity enforces, and that it shows that exact string. That still needs a look in the activity's save path. If a missing institute were checked first, the toast would differ, which is why the institute is filled before the first tap.

For the reopen, I don't want to just relaunch the activity cold. The behaviour users hit is backing out to the profile tab, which refetches the profile, and then tapping the row again. A shared helper, `reopenFromTab`, is going in beside `openProfile`. It presses back and hands the result to the tab's activity. It waits until `tab.viewModel.userProfile.value` is a new object, taps the given row, and launches the newly started activity of the same class. That needs the `ProfileFragment`, so I rework `open()` to capture it with `FragmentManager.findFragment(it.root)` inside the lambda, store it in a `lateinit var tab`, and still return `constraintLayout3` as the row to tap. The reopen then passes `tab.mBinding.constraintLayout3`.

Because the screen is replaced, `screen` and `form` become `var` and are reassigned from the returned activity and its binding. The later edit steps then act on the fresh instance, not the finished one. The test name changes to say "ListedAgain", and the class doc gains the refusal and the relisting. The imports needed are `R`, `FragmentManager`, `ProfileFragment`, `reopenFromTab`, `assertFalse` and `ShadowToast`.

One edge case is a stale toast. `ShadowToast.getTextOfLatestToast()` only reflects the latest toast. Since this is the first save attempt in the test, an equal result means the refusal produced it. Another is the wait in the helper. It compares by identity, so it depends on the tab posting a new profile object after the result arrives. If the tab doesn't refetch on that result, the wait will time out, and that is a real regression worth surfacing.

The address test gets the same treatment: a refused save, then a reopen through the helper. The test should pin down three things. A levelless save is rejected with that message and leaves no stored education. The stored education has the institute and the 2000 and 2003 years. On reopening from the tab, row 0 opens the form with "2000" as the start year, and a new institute then replaces the saved one.